When the shop answers that a product no longer exists, the goods detail screen and the goods video screen still accept that answer as a loaded product. Tapping message, cart or buy can then crash the app instead of being ignored. The video screen's message button has no check at all and crashes even when nothing loaded. Both screens should treat a reply without a product the same way they treat no reply: show empty fields and make those buttons do nothing. A regression test should open both screens on such a product and tap each button.

In both `GoodsDetailActivity` and `GoodsVideoActivity`, `onPostExecute` assigns `mGoodsModel = results` whenever the result is non-null. A reply for a product the shop no longer has is probably non-null with a null `getProduct()`, so it passes that check. The click handlers then call `mGoodsModel.getProduct().getProductId()`, and that throws. On the video screen, the `img_msg` case calls `UIHelper.toFeedbackActivity` without checking whether `mGoodsModel` is null. The detail screen's comments say its actions check `mGoodsModel`, so the gap there is the product-less model, not a missing null check.

The fix I prefer is to store the model only when it has a product, and otherwise leave `mGoodsModel` null. Every handler that already tests for null then covers this case too. The other option is to add `getProduct() != null` to each click, which spreads the same condition across many places. I still call `setViewText(results)` so the screen behaves as before, but I need to check that it copes with a null product. The video screen's message case also gets its missing null check. I will also dismiss `loadingDialog` in each screen's `onDestroy`, so a dialog that is still showing is not left behind when the screen closes, which probably matters during test teardown as well.

The test opens both screens for product id 999, which the test shop probably reports as missing. Waiting on time alone would be flaky. Instead, the test waits until the "test" log tag has two entries containing `: 999"`, then until the `AsyncTask` thread pool has no active threads, then idles the main looper. That way both `onPostExecute` calls have run. It then taps cart and buy on the detail screen and message on both screens. It asserts that no activity was started and that nothing threw.